The Robolectric tests set up the stubbed Geocoder answer in several places, and each one does it its own way. WeatherServiceTest and MainActivityTest each have their own private place helper. WeatherDetailsTest, WidgetsTest and WallpaperServicesTest build an Address inline. Some of these set a GB country code and some do not, and only one of them handles a missing place. The tests should describe "this position is named X at these coordinates, or nothing" in a single consistent way. That keeps the stubbed geocoding behaviour identical across suites and makes new tests easier to write.

In this file, a private static place method builds an Address in Locale.UK with the given locality, a GB country code and the coordinates. It then stores that Address as a singleton list in StubServers.Places.addresses. Three tests call it, with London and with Paris. MainActivityTest holds a near-copy of the same method, which also turns a null locality into an empty list. The other suites build an Address by hand, and those in WidgetsTest and WallpaperServicesTest leave out the country code. The duplication is the problem: each copy has drifted slightly from the others.

The natural home for this logic is the Geocoder shadow itself, StubServers.Places, since it already owns the addresses field. I'll add a static answer(locality, latitude, longitude) there. It builds the same GB, Locale.UK Address. When the locality is null it sets an empty ArrayList, which keeps MainActivityTest's "no place" path working. I could have kept per-test helpers and only aligned them, but they would drift apart again. A shared static on the stub also reads well at call sites. In this file each place(...) call becomes StubServers.Places.answer(...) with the same arguments. The Address and Locale imports go away, but Collections stays because the file still uses it elsewhere.

One edge case matters: WidgetsTest and WallpaperServicesTest will now get a GB country code they did not set before. If anything under test reads the country code, their output could change, so those assertions need a look. The null case now returns a mutable ArrayList where it used to be Collections.emptyList(). That makes no behavioural difference for the stub's readers unless something mutates the list, which is probably not the case.

The tests should continue to pin the same observable outcomes. In this file that means the forecast codes and results for London and Paris, stale refetches, and failed fetches. In MainActivityTest it means the error answer when no place is found. Running all the affected suites after the switch should show they still pass unchanged.